The Instant Run hook sites in our click listeners and spans still call `_access$dispatch` on the `IncrementalChange` object. The rest of the project now dispatches through `access$dispatch`, so this listener in QuestionAnswerDetailActivity$4, and its siblings, no longer line up with the dispatch method patches provide. When a patch is loaded, construction and `onClick` forwarding have to reach the patched code reliably. All hook sites should use the same dispatch name.

Today, when `$change` is non-null, the constructor of QuestionAnswerDetailActivity$4 makes two calls. It first calls `_access$dispatch` with the `init$args` signature and a null receiver slot. It then sets slot 0 of the returned body array to `this` and calls `_access$dispatch` again with `init$body`. `onClick` forwards through the same underscored method as its last statement, after the early return that runs only when no patch is loaded. The other listeners and EmailSpan are being moved to `access$dispatch`. If this class kept the old name, it would call a method the patch side probably no longer answers to. Patching would then break only for this listener.

The fix is a name-only rename at all three call sites. The signature strings, argument order, the null first slot for `init$args`, and the `bodyArgs[0] = this` assignment all stay exactly as they are, because the patch side keys on those strings. I won't add a fallback that tries both names. That would spread lookup logic into every hook site, and the interface should have just one entry point. I still need to check the remaining unshown hook sites for any leftover `_access$dispatch` calls. A test should load a patch and confirm three things: the constructor hands `this` to `init$body`, a click goes through the patch, and no original `onClick` lines run.